Workflow notifications reach only the users they are sent to by hand. People who watch a page or blog post, or its space, hear nothing when a state changes, a task is completed or updated, or a due date passes. Task-assignment emails can also go to people who cannot view the content they are about. The notification service should be able to work out who watches a piece of content, optionally including space watchers. It should leave out the acting user and anyone without the right permission, and it should only email users who may see the page or blog post.

Today AdhocNotificationService builds mail and queues it through AppfireQueueService. The existing sendEmail(Notification, Set) takes a ready-made set of recipients and sends to all of them. The service has no knowledge of Confluence watches or permissions. So a caller such as a new in-app listener for state changes, task completions and expired due dates has no shared way to ask who is watching the content. The email path also trusts whatever set it receives, even when some of those users cannot view the page the notification points to.

To fix that, the service needs NotificationManager, PermissionManager and PageManager. I'll inject them through the constructor with @ComponentImport, as the other host components are. Any code that builds the service by hand, tests in particular, will need the extra arguments. I still need to check where it is constructed.

I'll add a watcher lookup that takes the AbstractPage, an optional user to exclude, a flag for space watchers, an optional ContentTypeEnum for the space watch type, and an optional Permission. It collects receivers from getNotificationsByContent, then from getNotificationsBySpaceAndType when the flag is set. I'm passing the type through as given and relying on null to mean all space watches. That should be checked against how getNotificationsBySpaceAndType treats null, since the javadoc I'm writing promises it. A LinkedHashSet keeps the order stable and merges someone who watches both the page and the space. Watch records can carry a null receiver, so I drop null from the set. The space step is skipped when page.getSpace() is null. If a permission is given, anyone who lacks it on the page is filtered out with permissionManager.hasPermission. I'm keeping the permission optional because an assignment notification may not need the filter, while watcher broadcasts should use VIEW.

For email, I'm adding an overload of sendEmail that takes a Permission and an optional AbstractPage. The other option was to make every caller filter recipients itself. Centralising the check keeps the listeners simple and makes sure nobody forgets it. When no content is passed, I resolve it from notification.getEntityId() through pageManager.getAbstractPage. If that lookup fails, the filter lets nobody through, so nothing is mailed. That is better than mailing users about content we can't check. After filtering, the overload hands off to the existing two-argument sendEmail, so templating and queueing stay the same.

Some edge cases. An excluded user who is also a space watcher still has to be removed, which works because removal happens after both sources are merged. The permission check runs once per candidate, which is fine for typical watcher counts. The entity id has to be a page or blog post id for the fallback lookup to work. The task-assignment listener sets it from page.getId(), which fits.

Tests should cover several things. Page and space watchers are merged without duplicates, and space watchers are left out when the flag is false. Null receivers and the excluded user are removed. Users without the given permission are filtered out, and everyone is kept when the permission is null. For email, a recipient without view permission gets no mail. When content is null, the page comes from the entity id. When that id matches nothing, no email is sent.